Several record and list screens name their main RecyclerView field mRvNewsList, though none of them shows news. This includes the withdrawal history screen, bank cards, transfer history, open orders and C2C records. The misleading name makes the code harder to read. Each screen's list field should get a neutral, accurate name.

In this withdrawal history activity, the RecyclerView bound to R.id.openOrder is called mRvNewsList. It is passed to RecyclerViewHelper.initRecyclerViewV along with an AlphaInAnimationAdapter wrapping mAdapter. Nothing on the screen is a news list; it shows withdrawal records. The name was probably carried over from a template, and the same misnomer appears in BankMainActivity, TransferHistoryActivity, OpenOrderActivity, C2CRecordActivity, and other activities. I'm renaming the field to mRvList in all of them so the list field reads the same way everywhere.

This is purely a rename. The @BindView id stays R.id.openOrder, so ButterKnife binding and the layout are unaffected. The initRecyclerViewV call and the load-more listener keep their behavior. I could pick screen-specific names, but one generic name matches the shared structure better. Every use of the field has to change, including any later in the class. A successful compile plus a quick check that each list still loads and pages is enough to confirm nothing shifted.